Several problems in the data exposure hook configuration. When more than one policy rule covers the same JPA entity field, only one of them ends up applied, because the earlier rules are lost. Database protections are reported with a made-up database name instead of the wildcard they were matched under. And a policy that has no request protections section makes request-protection lookups crash. All matching JPA rules should apply, protections should carry the right database name, and a missing section should simply mean "no request protections".

When the config builds protections, it loops over databases, schemas, tables and fields. For each one it fetches any existing rule list from databaseProtections using a lowercased dotted path, creates a new list if none is found, and, going by the comment there, stores it in the JPA or the database map depending on whether the schema equals JpaInspector.JPA_SCHEMA exactly. The lookup, though, always goes to databaseProtections. So for JPA paths it never finds the list that an earlier rule created, and a new list probably replaces the old one, leaving only the last rule for that field. The fix is to look in the same map that is written to. For JPA that means jpaProtections, keyed by a DbRulePath built from db, schema, table and field, and I keep the same exact schema comparison so the read and the write agree. I still need to check that DbRulePath's equality matches how the JPA entries are stored.

Where DbProtection objects are built from a rule list, the db name is hard-coded as "db", which is not a real segment of anything. The lookup uses the "*" db segment, so "*" is the honest value to report. Schema, table and column names still keep whatever case the caller passed. Any consumer comparing against "db" needs a look.

Both request-protection methods iterate policyData.request_protections without a null check, so a policy with no such section throws. The name-gathering method should return Collections.emptySet(), which fits its contract of an empty set when nothing matches. checkRequestProtection should return null, its existing "no match" result. Tests should cover two JPA rules on the same field both being returned, the "*" db name, and a policy with no request_protections.